The tab strip package exposes its shared values (tab height, row gap, the icon-tab icon size, and the icon-tab icon and hover colors) under lowerCamelCase names, such as `tabHeight` and `iconTabIconColor`. So do the notification spacing and accent values, the i18n local and the search shortcut. That breaks the usual Compose and Kotlin convention of PascalCase for top-level constants and composition locals. These names should follow that convention, and every caller, including the widget sections toolbar, should use the new names. Behaviour and visuals must not change.

The widget sections toolbar lays out the section strip, any trailing actions, and the main menu in a `SpacedRow` spaced by `tabRowGap`. The main menu anchor is sized to `tabHeight` and made hoverable. Its account icon is drawn at `iconTabIconSize`, and the icon color is `iconTabIconHoverColor.current` while hovered and `iconTabIconColor.current` otherwise. The `.current` reads show that the two colors are composition locals. The size and gap are probably plain `Dp` values. All of these lowerCamelCase names read like local variables at the call site. That clashes with the PascalCase convention used for composition locals and top-level constants, and the codebase already uses that style elsewhere, for example `LocalNavigator` and `LocalMainMenuCallbacks`.

I'm renaming the declarations themselves rather than adding PascalCase aliases next to the old names. Aliases would leave two spellings in circulation and postpone the cleanup. The renames cross package boundaries: the tabstrip values, the notification intervals, accents and paddings, `localI18n`, and the navigation `search` shortcut. So every importing file has to move in the same change, or the build breaks. In this file that means the imports, the `SpacedRow` spacing, the anchor modifier, the icon size, the hover color selection, and the KDoc that mentions the row gap by name.

One edge case matters. Doing this as a textual replace risks rewriting ordinary English words in comments and documentation, such as "search", and not just identifiers. I need to check the touched comments by hand so that prose stays prose and only real symbol references change case. Some other new names sit close to existing ones, such as the `Search` shortcut and the aliased `searchIcon` import. Those imports still need a look, to confirm each resolves to the intended symbol.

Nothing functional should change. The hover condition picks the same two locals, and the anchor is sized to the same tab height. A successful compile across all dependent modules is the main check. A screenshot or layout test of the toolbar would pin down that the row spacing, the anchor size and the hover color match what they were before. If the project runs a naming lint, it probably should now pass for these declarations.